The food reminder list and the bottom sheet's "today" list build their consumables query per buddy and pass the consumable type only when the query runs. The query should be fixed to a consumable type and take the buddy on each run, returning the same rows as now.

Right now RepositoryProvider, inside transformLatest on the buddyId preference, builds a PelveRixQuery with 2 or 3 depending on variant, passes buddyId to the constructor and 1L (food) to invoke. BottomSheetViewModel.today does the same with type.id. PelveRixQuery binds the invoke value to the first placeholder, consumable_type_id, and the constructor value to the second, buddy_id. I want the type to be the fixed part of the query and the buddy to be the value supplied per run, because the buddy is what changes over time while each caller's type stays the same.

So I pass the type to the constructor and the buddy to invoke at both call sites. I also swap the bindLong order in PelveRixQuery so consumable_type_id still gets the type and buddy_id the buddy. Its parameter names probably need a look so they say what each now carries. Both values are Longs, so the compiler cannot catch a caller that is left unchanged. Any other PelveRixQuery callers need the same fix. A test should use a buddy id that is not 1, so it cannot be confused with the food type. It should check that only that buddy's food rows come back, for both variant 0 and other variants.